The data binding implementation classes compare variable and field ids against hard-coded integers: 32 for the viewModel variable and 0 for whole-object changes. These numbers only hold for one particular id assignment. When that assignment shifts, setVariable stops accepting the view model and change notifications go to the wrong property. The classes should use the project's named binding ids so they stay correct when ids are renumbered.

Today setVariable in ActivityVerifiedBindingImpl accepts only variableId 32 and casts the value to VerifiedViewModel. setViewModel calls notifyPropertyChanged(32), and onTitleBarChanged sets dirty flag 0x1 only when fieldId is 0. Comments explain that 32 is the view model id and 0 means the whole binding changed. If the id table in BR ever gives viewModel a different number, setVariable silently returns false and the screen never binds. So I reference BR.viewModel and BR._all directly and import com.pelnolor.ddsports.BR. This is better than updating the literals or keeping them behind comments, because the constants stay in step with whatever BR defines. The explanatory comment about 32 becomes redundant, so I drop it.

The same literal pattern appears in the other binding impls: TongLianPay, AddBankI, AddBankIi, FeedActivity, VerifiedStatusDialog and AccountSecurity. I apply the same replacement to each. I still need to check that each file imports BR. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.